In the dialog click listener, the ApiStatus field is named `itemList`, though it holds a status object, not a list. The sibling listeners and post runnables also misname theirs (`page`). The fields should be renamed so readers don't misread what they hold.

Right now DialogItemClickListener keeps the ApiStatus it receives in a field called `itemList`. The constructor parameter is already called `status`. onClick reads `itemList.suggestActions` and `itemList.noRetry` to decide which action to run. The logic is as follows. An index below the action count performs the suggested action through ActionUtil. An index equal to the count, when retry is allowed, starts the load task on a new thread. The name is the only problem, because it suggests a collection. The same mismatch turns up as `page` in DetailItemClickListener, DetailPostRunnable and DetailPagePostRunnable, so I'll rename all of them to `status` together.

Calling the field `status` means the constructor assignment has to go through `this.status`, because otherwise the parameter shadows the field. I could rename the parameter instead. But keeping both as `status` matches the other classes. This is a pure rename and behaviour stays identical. Existing tests of the click branching should pass unchanged, including the case where `which` equals the action count and noRetry is true, which starts nothing.